Before the level test starts, the instruction screen first checks for microphone permission. Once it is granted, it calls a storage helper whose name says it opens a test report. What it actually opens is the test itself. Please give it a name that matches what it launches, so readers of this flow aren't misled.

In InstructionFragment, the test is launched from three places: the click handler when PermissionUtil.requestRecordAudioPermission with 1012 reports permission already held, and the 1012 and 1013 branches of the permission result when the grant succeeds. Each calls LevelTestStorage.startTestReport and then finishActivity. The storage method only starts routeIntent(605). The comment next to the click path says the test opens at this point, so "Report" names the wrong screen. Someone reading the flow could reasonably assume it jumps to results.

I'll rename the method in LevelTestStorage rather than add a second, better-named wrapper beside it. Two names for one route would keep the confusion alive. The route code and the finishActivity calls stay exactly as they are, so behaviour shouldn't change. Any other callers of the old name across the project still need a look and must be updated, and the build will catch any I miss. A test should confirm that both the direct path and the granted permission results still launch route 605 and close the activity.